The timetable renderer carries some leftover clutter that makes it harder to read. It boxes the stage code by hand with the deprecated Integer constructor just to look it up in the stage list. It also keeps a second name for the item frame that is never changed. These should be tidied up without any visible change to how timetable items are placed or drawn.

In the column lookup, the renderer calls stageCodes.indexOf(new Integer(item.stageCode)). The Integer constructor is deprecated. Autoboxing gives an equal Integer, and indexOf compares with equals, so passing item.stageCode directly finds the same column. If the code is missing, it still returns a negative value and the item is skipped. I should check that stageCodes is a List of Integer and that stageCode is an int. If it were a List of Integer with an int argument, overload resolution would still pick indexOf(Object) because List has no int overload, but I want to confirm the types.

In the bitmap drawing, roundRect is assigned from frame and never changes afterwards. The gradient and drawRoundRect can therefore use frame directly, and I can drop the alias. The gradient endpoints and the rounded-rect bounds stay identical, so the rendered pixels should not change. The other cleanups in the batch are independent and need no coordinated change here. A test should confirm that items whose stage code is present land in the expected column, that unknown codes are still skipped, and that a rendered item bitmap keeps the same dimensions.